Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a TextView in a view tree by its text. The other waits until the fake backend has received a given number of requests of an info type. The copies differ slightly: some return View, some TextView, and one takes the backend as a parameter. Maintaining them in parallel is tedious and error-prone. The tests should share one implementation of each, and what they check should not change.

In this test, the private waitFor(infoType, n) hands Waits.waitFor the condition !(backend.requests(infoType).size() < n). In other words, it waits until at least n requests of that type have arrived. withText walks the view tree depth-first and returns the first TextView whose text equals the given string, checking the starting view itself first, or null if none matches. TeamGroupDetailsActivityTest has an almost identical static waitFor that takes the backend explicitly. TeamMembersTest, Jq_FirstConsultationActivityTest, ActionSignUpTest and FriendsTest each have their own withText, which returns View rather than TextView.

I'll move the tree walk into a small shared class, Views.withText, returning TextView. A TextView is still a View, so callers that stored the result as View keep compiling, and this test can still call performClick and getText on the result without a cast. For the wait, I'll add waitForRequests(backend, infoType, n) next to the existing waitFor in Waits. It has to take the backend explicitly because Waits has no test instance. It should keep the same "at least n" condition, so calls such as waitForRequests(backend, "660220", 2) in the team test behave exactly as before. I considered making each test's helper a thin wrapper, but that still leaves a copy per class. Static imports keep the call sites short. The android.view.ViewGroup import becomes unused here and in the other tests except ActionSignUpTest, whose field helper still uses it, so it goes too.

The other test classes get the same treatment. Some of them also have unrelated helpers that stay, such as ActionSignUpTest's field. No new test is needed. The existing subscribe and follow/unfollow tests already exercise both helpers, and the sign-up and friends tests exercise withText. They should still pass, which pins down that the shared walk still includes the root view and that the wait still means "at least n".